The video player controller has several small but visible defects. The buffered-progress band on both the half-screen and full-screen seek bars is drawn at the wrong scale, so it does not match what has actually been loaded. The "more" side panel toggles incorrectly. Tapping download with no current video can crash. Tapping share with no video leaves the share button permanently unclickable. When switching play mode fails, nothing happens and the user gets no feedback. Each of these should behave sensibly, and the user should see a short failure message.

Right now the progress updater multiplies `getBufferPercentage()` by 10 before handing it to `setSecondaryProgress` on both bars. The primary progress is set from `pos`, and that scale is set elsewhere. The secondary value does not line up with it, so the buffered band is drawn at the wrong length. The fix I'm going with is to pass the percentage straight through. I still need to confirm the bars' max against how `pos` is computed. The more-list click handler calls `setViewHidden()` first and only then checks whether `mMoreListRelativeLayout` is `GONE`. If `setViewHidden()` touches that layout, the check reads the state after hiding, so the panel can never be closed by its own button. The fix is to capture whether it was visible before hiding. Testing `!visible` instead of `== GONE` also covers `INVISIBLE`.

The download handler dereferences `getmVodBean()` without a null check, unlike the share handler. I'll add the same early return there. The share handler disables the button before the null check. That means an early return skips the point where the dismiss listener would re-enable it, and the button stays dead. Moving `setClickable(false)` after the null check keeps the "disabled while the window is open" rule intact and avoids the stuck state. I prefer that over re-enabling inside the early-return branch because the disable then happens only when a window is actually going to open.

The mode-switch catch block swallows exceptions silently. I'll print the stack trace and show a short toast with `T.showShort`, telling the user playback failed and to try again later. Tests should cover these points: the secondary progress value equals the buffer percentage; tapping more twice opens and then closes the panel; download and share with a null bean don't crash; and share remains clickable afterwards.